In ReadMessageActivity, the three WeChat share paths fall back to a bundled background image when no cover is available. Each of them decodes that image from a raw resource stream and never closes the stream. Every share that takes the fallback leaks an open resource handle. Repeated sharing can pile these up, and StrictMode or lint reports them as unclosed resources. The fallback thumbnail should still be decoded the same way with the same options, and the resource stream should always be released afterwards, even if decoding fails.

Three places in ReadMessageActivity build a share thumbnail. When no cover is used, each one sets BitmapFactory.Options to RGB_565, purgeable and input-shareable. It then passes getResources().openRawResource(R.drawable.self_common_image_layout_share_weixin_bg) inline into BitmapFactory.decodeStream. The InputStream is never held in a variable, so it can never be closed. decodeStream does not close the stream it is given, so every fallback decode leaves it open until finalization. In the other branch, the thumbnail is a copy of the cover made with cover.copy(Bitmap.Config.RGB_565, true). That branch has no stream and needs nothing.

The fix is to hold the stream in a local variable and close it in a finally block around the decode. The stream then gets released even if decodeStream throws or returns null. I'm using try/finally rather than try-with-resources because the latter probably depends on the project's minSdk and Java language level, which I'd rather not assume. try/finally also matches the style already in these methods. The surrounding code already has finally blocks that recycle the cover. Another option is to decode with BitmapFactory.decodeResource, which manages its own stream. But that changes how density scaling is applied compared with decoding a raw stream, so the resulting thumbnail could come out a different size. I keep decodeStream with the same options so the output bitmap stays the same.

close() can throw IOException. I still need to confirm that each of the three enclosing blocks is inside a try that catches or declares IOException. If one isn't, the new call won't compile. I'll also add the java.io.InputStream import. A test, or a StrictMode run with detectLeakedClosableObjects, should show that sharing through each path with the fallback image no longer reports a leaked closable. It should also confirm the thumbnail is still produced as before.